The list-item view that builds an article card has small pieces of needless code. There is a one-use local for the title, a redundant CardView cast just to attach a click listener, and an import kept only for that cast. The cleanup should not change behaviour, and it should make the code easier to read and keep lint warnings quiet.

In QuantaPediaView the title is copied into a local `text` that is used only once, as the argument to `Html.fromHtml(...).toString()`. Passing `quantaPedia.title` straight in gives the same plain-text title and keeps the existing comment about HTML markup next to the call. The click listener on `article_view_for_list_cardView_main` is attached through a `(CardView)` cast. `setOnClickListener` is declared on View, so the cast does nothing. Dropping it also leaves the `androidx.cardview.widget.CardView` import unused, so that goes too. The layout can still use a CardView. The Java simply no longer depends on the type.

I'm making the same kind of cleanup in the related classes, such as the `ImageButton` casts in the detail activity, rather than pulling out a helper. A helper would be more churn than these call sites need. There is no logic change, so any test only needs to check that the rendered title and the card click still behave as before.